Picking a photo from the gallery can crash the app. If the content resolver returns no cursor, an empty result, or a result without a file-path column, resolving the picked image's path throws instead of treating it as unresolvable. It should give no path, as other failure cases already do.

The path lookup queries the content resolver for the DATA column of the selected image. It then calls moveToFirst without checking its result and reads the string at whatever getColumnIndex returns. A null cursor throws a NullPointerException. An empty cursor, or a missing column (index -1), makes getString fail. The earlier branches of this method already return null when they cannot resolve a path. The simplest consistent fix is to follow that contract: return null when the cursor is null, and otherwise read the value only when moveToFirst succeeded and the column index is non-negative.

I keep the single close call after the read so the cursor is always released on the non-null path. Callers probably already handle a null path from the earlier branches, but I should check that they do. A test should pin down that a query yielding no rows, or no DATA column, returns null rather than throwing.